The bridge classes for the mediation listeners and ad objects route their shared call plumbing through helpers whose names are unclear: `androidx.activity.result.c_2.f` and `androidx.constraintlayout.core.state.a.a`. They also need a cast to `BridgeDefaults.SparseValueSet` at every call site. These helpers have nothing to do with activity results or constraint layouts. That makes the bridges hard to read and ties them to unrelated packages. The bridges should depend on clearly named shared helpers, and their behaviour should stay exactly the same.

Every bridge follows the same pattern today. `call` turns a possibly-null `ValueSet` into a `SparseArray` and has `c_2.f` write the call header into it. That header is the call id under -99999987 and the expected return class under -99999985. The dispatch method then wraps the array with `androidx.constraintlayout.core.state.a.a`, casts the result to `BridgeDefaults.SparseValueSet`, and checks `intValue(-99999987, 0)`. The helpers work, but their names say nothing about what they do, they live in packages that suggest something else, and the cast is repeated in every class.

I'll give them clear homes next to `BridgeDefaults` in `common`. `BridgeCallHeader.put` will keep the same argument order, so the key constants stay where they are. `BridgeArguments.of` will return `SparseValueSet` directly, so the casts go away. I'm deliberately not merging the header write and dispatch into a base class. That would be a larger restructuring than a rename needs.

This applies across the bridges: this one, `ShakeViewBridge`, `AdSlotBridge`, `SplashRequestInfoBridge`, `ViewBinderBridge`, `DislikeCallbackBridge`, `ExpressRenderListenerBridge`, and probably others. The old helpers may have other callers, which still needs checking. A test should check two things. First, a null value set still dispatches with default reads. Second, the header keys get the call id and class, so for example id 131101 still reaches `onAdShow`.